The IMNetEaseObserver callback routes chat-room status changes, incoming room messages and kick-out events through static IMNetEaseManager methods with unclear names like catj, catx and catr. Anyone reading it cannot tell what each event does. Each event should go to a clearly named manager method.

Today onEvent switches on this.type. Type 0 passes a ChatRoomStatusChangeData, type 1 passes a List, and any other type passes a ChatRoomKickOutEvent. Each one goes to a static helper on IMNetEaseManager that takes the manager as its first argument. The helper names give no hint of their purpose. The same pattern appears in IMNetEaseHandler and IMNetEaseTask, and the manager's Rx calls also use names like catx and catg, which are being turned into subscribeOn, observeOn and flatMap. So I'm doing the cleanup across all of them together.

Here I call the instance methods on this.manager directly: dealChatRoomOnlineStatus, onReceiveRoomMessages and onKickOut. I keep the casts and the case layout exactly as they are, so dispatch does not change. The default branch still treats every unknown type as a kick-out. Those three methods need to exist on IMNetEaseManager and be visible to this class, and I still need to check that. The static cat* helpers are probably removable once nothing else uses them. A test should confirm that each type value reaches the matching manager method with the same payload.